The composable wrapper classes in the opus render package, starting with OpusScreenLambda, are written against types with unclear short names. The class implements ff.p_2 and exposes a method m. Its fields use g3_2, q1_2, ff.a_2 and ff.l_2. The Composer argument is cast to k_2, and the method returns qe.c0_2.a. Nobody can tell what these are without tracing each one. I want OpusScreenLambda and its sibling wrappers expressed in the standard Kotlin function types and the Jetpack Compose runtime and foundation types they really are. Behaviour must stay identical, so the code reads and links like ordinary Compose code.

OpusScreenLambda is a two-argument callable. It takes a composer and a changed-flags Integer. It checks that the Integer is non-null through getClass, then computes changed by running the fixed constant 100663297 through v2_2.a. It then calls OpusDetailKt.OpusContent with the opus, listState, scaffoldState, onFirst, onSecond, contentSlot and the three action slots, in that order, which differs from the field order. It returns qe.c0_2.a. The behaviour is fine. The problem is that every type in the signature has an unclear name. Judging from use, ff.p_2, ff.l_2 and ff.a_2 are probably the two-, one- and zero-argument Kotlin function interfaces, and m is their invoke. k_2 is the Compose Composer, v2_2.a is RecomposeScopeImplKt.updateChangedFlags, and qe.c0_2.a is Unit.INSTANCE. g3_2 is ScrollState and q1_2 is PaddingValues.

I am renaming the types rather than wrapping them or adding comments. A thin adapter or glossary would leave two vocabularies side by side. Using Function0, Function1 and Function2 directly also lets Kotlin callers pass lambdas without conversion. I keep the field names listState and scaffoldState for now, even though scaffoldState is typed as PaddingValues. Renaming fields is a separate, riskier change, and the existing comments explain the argument order.

Edge cases stay as they are. changedArg must still be a non-null Integer or the cast or the getClass call throws, and its value is still ignored. The changed value is still the constant passed through updateChangedFlags, and no field affects it. The call to OpusContent keeps its odd argument order. The sibling wrappers (OpusRenderLambda, ScreenStateLambda, AvatarLambda and StatModuleLambda) get the same treatment so the package is consistent. Anything that calls m on these objects, or builds them with the old types, probably needs updating too, and that still needs a look across the project.

A test should construct OpusScreenLambda with recording stubs and call invoke with a composer and an Integer. It should assert three things: OpusContent receives the fields in the documented order, the changed value equals updateChangedFlags(100663297), and the result is Unit.INSTANCE. A second case should confirm that a null changedArg still fails immediately.